The UI listeners null-check their captured values through the project's own `runtime.KotlinSupport` helper, and the reply and peer-select listeners also do prefix checks through `strings.StringUtils`. The project should use the standard Kotlin runtime for these checks and drop its parallel helpers. Every check's behaviour and reported parameter name must stay the same.

`ListUpdateRunnable.run` checks `this.list` with `KotlinSupport.checkParameterNotNull` under the name "$list" in both branches. Action 0 then stores the list in `ChatFragment.stories`, and any other action stores it in `ChatFragment.groups`. The fix swaps that call for `Intrinsics.checkNotNullParameter`, keeps the same "$list" argument, and replaces the import. The listener siblings get the same swap. Where they use `StringUtils.startsWith`, it becomes `StringsKt.startsWith` with the same ignore-case flag: true for "Re:" and false for "group:". Pointing the imports at the real runtime is cleaner than keeping a wrapper class that only forwards to it.

The thing to check is that the replacements match the old helpers exactly. That means the exception type and message on null, and the case-folding rules for prefix matching. I also need to search the rest of the project for other users of `runtime.KotlinSupport` or `strings.StringUtils` before deciding whether to delete them. A test should pass a null list and confirm the failure names "$list". It should also confirm that a non-null list lands in `ChatFragment.stories` for action 0 and in `ChatFragment.groups` otherwise.